MainActivity does not build against the current libraries and layouts. It refers to a location-button id the layout does not use, calls the refund dialog builder with a content setter that does not exist, and loads the activity icon through unreadable single-letter Glide calls. The screen should compile and behave the same: the location button recentres the map, the refund prompt shows its message, and the notice icon loads with its fallback image.

Three spots in MainActivity no longer line up with what they call. The @OnClick on onClickLocation binds R.id.btn_map_location, but the button's id is probably btn_location, so the click (startLocation plus the one-time recentre flag) never wires up. The refund dialog built with com.dorlaria.dialog.CommonDialog.Builder calls setContent, but that builder's text setter is setMessage. The notice icon load uses com.bumptech.glide.l.a(this).a(...).c(...).e(...).a(...), a chain that is unclear to read and does not match the Glide API the rest of the project now uses.

I keep each fix small rather than restructuring anything. The Glide call becomes Glide.with(this).load(activityIcon).placeholder(R.drawable.ic_notice).error(R.drawable.ic_notice).into(noticeHolder.ivNotice), following the mapping the message adapter and feedback screen use. The TextUtils.isEmpty guard stays, so an empty URL still leaves the view untouched. I still need to check that btn_location is the id in the main layout and that setMessage takes a plain String. A test should confirm that tapping the button triggers location and recentring, and that the refund dialog shows its text with both buttons.